The settings model exposes the user-agent selection under an accessor pair named for font size. Its interface Javadoc describes it as "set web page font size" and "get stored font size", yet the basic settings screen and BrowserConfig treat the value as an index into the user-agent choices, where 0 is the browser's agent and 1 is desktop. That mislabel invites misuse by anyone adding a real font-size setting. The accessor should be named and documented for what it holds. Existing stored choices must keep working after the change.

Right now getFontSize and setFontSize in ISettingsModel are documented as web page font size. BrowserConfig stores the value under the preference key "font_size", and updateSettings compares getFontSize() to USER_AGENT_DESKTOP to choose between getDesktopUserAgent() and getUserAgent(). FragmentBasic reads it as an index into ua_selection_strings, and showUADialog writes the dialog's selected index back through setFontSize. Text size is a separate value kept by getTextZoom. So nothing uses this value as a font size, and the name is simply wrong. Even BrowserConfig's class comment has to explain that FontSize means the user-agent choice.

I'm renaming the pair to getUserAgentChoice and setUserAgentChoice across the interface, BrowserConfig, FragmentBasic and the tests, and replacing the interface Javadoc with English text that says 0 is the browser's agent and 1 is desktop. I'm deliberately keeping the stored key as "font_size" with a default of 0. Renaming the key would reset every existing user's choice to the browser's agent unless I also wrote a migration, and a migration adds risk for no user-visible benefit. The key stays an internal detail.

Behaviour shouldn't change at all. Out-of-range values still fall back to the user_agent_android label and preselect entry 0. The desktop comparison in updateSettings stays the same. The class comment needs updating so it lists UserAgentChoice. Other implementers of ISettingsModel, if there are any, probably also need the rename and still need a check. For tests, BasicSettingsTest should confirm that picking entry 1 stores 1 and shows "Desktop". BrowserConfigTest should confirm that setting the choice to 1 leads to the desktop user agent being applied.